The armor material definitions across the mod's item classes carry redundant casts. One is a (SoundEvent) cast on the sound registry lookup. The other is an (int) (1) wrapper on the stack count. These add clutter and noise to every armor class. They should read as plain, idiomatic Java with identical behavior.

In KimonoGoldenItem, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_netherite" wrapped in a (SoundEvent) cast. func_200898_c builds its ingredient from new ItemStack(ElementalessenceItem.block, (int) (1)). The registry for sound events is probably typed so that getValue already yields a SoundEvent, which would make the cast a no-op, but I should confirm that before dropping it. The literal 1 is already an int, so that cast does nothing. The same pattern repeats in the other armor item classes, such as the Kimono, Trainee and Ze sets and UnderworldhelmetItem, so I clean them all in one pass rather than leaving the style mixed.

This is purely cosmetic. The resource locations, the stack size, and the fact that ElementalessenceItem.block is read on each call all stay the same. The nearby comments describe that per-call read and the default "minecraft" namespace, and they stay accurate. No new behavior needs a test. A successful compile, with armor materials still returning the same sound and repair ingredient, is enough.